On the shop evaluation screen, each item should hold at most three photos. Today a user can keep picking pictures past that limit and every extra one is still compressed and queued for upload. A failed compression still adds an entry to the upload list. Also, after the user grants storage access when first asked, the gallery picker does not open, so they have to tap again.

In `onActivityResult`, the `PHOTO_REQUEST_GALLERY` branch loads the bitmap for the current item (`mSetList.get(flag)`) and then runs a Tiny compression. Its `FileCallback` always calls `files.add(new File(outfile))`, whatever `isSuccess` is and however many images the item already has. That is how uploads grow past three per item, and how a failed compression can add a bogus entry, or probably a crash if `outfile` is null. I record whether the pick is allowed at the start, before the new bitmap is appended: `added` is true when the item's bitmap list is null or holds fewer than three. Checking the list inside the async callback would count the image that was just added and give the wrong answer. The callback then adds the file only when both `isSuccess` and `added` hold. I'm not changing how over-limit bitmaps are shown in the item's list. That still needs a look.

For permissions, the code expects the result of the `MY_READ_EXTERNAL_STORAGE` request to come back through `onActivityResult` and calls `insertDummyContactWrapper()` there. Runtime permission results arrive in `onRequestPermissionsResult`, so I override it, call super, and reopen the picker only when that request code comes back with a non-empty grant array whose first entry is granted. A denial does nothing. A test should check that a fourth pick adds no upload file, that a failed compression adds nothing, and that granting access opens the picker.